Individuals created by the ECJ species from a single prototype end up sharing one genome. Mutating one of them also changes its siblings and the prototype. Each new individual should hold its own node and link lists, so that evolving one never touches another.

FeatIndividual has no clone override today, so Species.newIndividual falls back on the inherited shallow clone. Every individual made from the prototype then points at the same _nodes and _links lists. It also shares the lookup caches (_antToConLinksCache, _antToToFromCache, _conFromToToCache, _idToNodeCache). A mutate on one individual therefore changes the genome of every sibling. I will override clone so that super.clone does the basic copy, then give the clone fresh, empty caches and fill it through the existing copyIndividual(this). Copying fields by hand here would duplicate logic that copyIndividual probably already holds. The caches must be replaced before the copy, since super.clone leaves them pointing at the source's containers. I still need to check whether copyIndividual resets or reuses them, and whether it allocates new node and link lists rather than writing into the ones the clone shares.

The test should build a species from the example params and call newIndividual twice. It then checks that the two individuals have distinct _links and _nodes lists, and that the first individual's _links list is distinct from the prototype's. Finally it mutates the first individual several times and confirms the second one's links are unchanged.